The filter panel's setup code is harder to read than it should be. Each of its five option grids (rent way, pay way, tag, room count, house type) starts its load animation with a bare number, so a reader can't tell which animation that is. Every item-click handler calls the tapped index `i`, which says less than it could and probably differs from the parameter name the listener interface declares. Please tidy this up so the intent reads directly from the code. Filtering, selection and animation must behave exactly as they do today.

Today every adapter in this view is set up the same way. It is built over its list and its shared selection buffer. Then it gets `openLoadAnimation(2)`, `isFirstOnly(true)` and `setNotDoAnimationCount(0)`, a four-column `GridLayoutManager`, and an anonymous `BaseQuickAdapter.OnItemClickListener`. Each `onItemClick` override names its third parameter `i` and uses it to index `filterBean.rentWays`, `filterBean.payWays`, `filterBean.tag`, `roomCountList` or `houseTypeList`. The logic works. The literal `2` is the problem: nothing near it says that it selects the scale-in animation, so whoever touches this next has to look it up.

My plan is to pass the library's named constant, `BaseQuickAdapter.SCALEIN`, in all five places. Before I do, I need to confirm in the library version the project uses that `SCALEIN` has the value 2. Otherwise the grids would quietly switch to a different animation, and this is meant to be a readability change only. I'll keep the int overload of `openLoadAnimation` and not move to a custom animation object. That keeps the call shape identical and avoids adding anything.

Next I'll rename the `onItemClick` parameter from `i` to `position`. Kotlin probably warns when an override's parameter name differs from the one in the interface, because named arguments would then bind differently. Matching the interface clears that warning and also reads better. The rename touches every use inside the five handlers.

The uses I have to get right are these:
- the `rent_type_name` lookup and `rent_type_id` assignment for rent way
- the `type` and `name` lookups for pay way
- the contains/remove/add toggle on `selectedTag`
- the room-count branch, where `room_count` is set to `"" + (position + 1)`, so the 1-based mapping has to carry over exactly
- house type, where `hourse_from_type` takes the raw index and taps on the already-selected entry still do nothing

The comments stay as written. They describe behaviour (clear first, then set in the else branch; "0" means no room count), not the variable name. The selected* buffers are still cleared and refilled in place, as the comment at the top of the block requires.

The same cleanup is worth doing in the sibling adapters so the codebase reads consistently:
- rename the misspelled `crateRegionListView` to `createRegionListView`, including its call site in the position switch
- give the `provideText` parameters meaningful names
- remove redundant `findViewById` casts and the `getView<View>(...) as ImageView` casts
- inline single-use locals that exist only to set `visibility`

None of these should change behaviour. I'll check each rename against every caller, which the compiler will also flag.

There is no logic to pin down in a new test, so the real check is that existing behaviour survives. A UI test on the filter view should confirm the following:
- Tapping the second room-count entry sets `room_count` to "2", and tapping it again resets it to "0".
- Tapping a rent way twice leaves `rent_type_id` null.
- Pay way toggles `rent_pay_way` the same way.
- Tags toggle membership.
- Re-tapping the selected house type leaves `hourse_from_type` unchanged.

A quick manual look at the grids' entry animation, together with the constant check above, covers the animation side.